The premium intercept fragment has drifted away from its view model and the screens it hosts. It still calls the old button components, reads bottom-bar fields and effect names that no longer exist, and launches the help flow where a purchase should start. It also never handles the bottom bar's main button. As a result, tapping "Start my trial" or "Select plan" does nothing. The fragment needs to work with the current view model and screen contract so that this button starts a purchase of the selected plan, and the title, bottom padding and navigation keep working.

Today the fragment builds its bottom bar from `viewModel.bottomBarState` and passes `textResId`, `backgroundColor`, `buttonStyle`, `textColor` and `onClick` into `AppButton`. The view model no longer offers those fields. It exposes `viewState`, a `BottomBarConfig` with `nextTextResource`, `firstButtonColor`, `firstButtonEnabledTextColor` and `onNext`, and the route definitions build that same shape. The effect collector listens on `eventChannel` and matches names like `NavigateToHelp` and `OpenTerms`. In the `NavigateToHelp` branch it hands an origin to `FeatureLauncher`. None of this matches the effects the view model now emits.

The user-visible failure is the primary button. The general route's `onNext` sends `PremiumInterceptEvent.Action.PrimaryButtonClick` through `onEvent`. The fragment's event `when` has no branch for it, so the tap never reaches the view model. I'll add that branch and turn it into `PremiumScreenEvent.OnPurchaseClicked`. That way the view model stays the one place that decides what a purchase click means.

The view model replies to that click with a billing-flow effect. The fragment should read `viewModel.selectedProduct` and hand `SubscriptionPurchaseOperation(requireActivity(), product)` to `SubscriptionHelper.enqueueOperations`. This should not go through the old launcher, because the operation needs both the activity and the product.

Two types are both called `PremiumInterceptEvent`. One is in `events` and covers the screen actions. The other is in `feature_premium_revamp` and is the effect type the view model emits. I'll import the second under the alias `PremiumInterceptEffect`, so the collector body keeps reading clearly while both types are in scope.

Several of the new effect names end in `Event`, such as `NavToPremiumFeatureDetailsScreenEvent` and `TriggerBillingFlowEvent`. I'll match them with `is` checks rather than equality. That keeps working if any of them is, or later becomes, a class that carries data.

The smaller changes follow the same view-model fields. The top-bar title now reads `currentPremiumFeatureDetailType` instead of `selectedPremiumFeatureType`. The padding flag is gone, and the state now has `isComingFromBottomNav`. So I apply navigation-bar window insets when the screen was not opened from the bottom navigation, and otherwise use `bottomNavigationBarPadding()`. This negation is the detail most likely to flip by mistake. The icon buttons move to `PressScaleIconButton`, and the main button renders through `renderButton` with `containerColor` and `type`. The fragment's constructor now takes `PremiumInterceptFragmentRoute.routeEntry` instead of calling `create()`. That object lives elsewhere and probably still needs a look.

Some edge cases need care. `selectedProduct` is a `firstOrNull` match on product id, ignoring case, so it can be null before products load or if the id does not match. I still need to check how `SubscriptionPurchaseOperation` handles a null product, and whether the view model can emit the billing effect without a selection. The `isRemoving` guard on the generic error dialog stays as it is. So do the routes to "FeatureDetail" and "AllFeatures", and the GeneralSelectPlan rule that only Close is shown there, not the back arrow.

Tests should check four things. A `PrimaryButtonClick` must reach the view model as `OnPurchaseClicked`. The billing effect must enqueue exactly one purchase operation, carrying the currently selected product. The insets modifier must follow the inverted `isComingFromBottomNav` condition. The feature-detail effect must still navigate to "FeatureDetail", and the see-more-benefits effect to "AllFeatures". A test with no selected product would also show how the null case behaves.